In CloudFile, getLocallySupportedMimeType builds its list in a local variable named savedFormat. That name suggests a stored format, not a list of MIME types, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

The static method getLocallySupportedMimeType creates an ArrayList with initial capacity 5 and adds six MIME strings: PDF, plain text, MS Word, two RTF variants and the docx type. It then returns that list. The local is called savedFormat, which implies something persisted or a single format. The list actually holds the MIME types the method's name refers to, so I am renaming it to mimeTypes. It is a purely local rename, so no caller or other file needs to change, and the returned list keeps the same contents in the same order.

The existing comment notes that capacity 5 only sizes the list and that it grows for the sixth entry. I could bump the capacity to 6 while I am here, but that is a separate tweak with no visible effect, so I am leaving it and the comment alone to keep this a pure rename. A test should pin down that the method still returns exactly these six strings in this order.